Several screens in the main app shell cannot be reached. Home, live exams, study tracker, videos, courses, blogs, a single blog post, settings, sign-in and corrections are all still commented out of the navigation graph with "Waits for issue N" notes, even though those screens now exist in the build. Any drawer item or link that goes to these routes has nothing to land on. Please register these destinations so each one opens its screen with the same inputs the notes list. Focus shield and manage classes are still pending and should stay out for now.

Right now the NavHost in MainAppShellScaffoldContent registers only part of its routes. Home, live_exams, study_tracker, videos, courses, blogs, blog/{blogId}, settings, auth and corrections each sit in a commented block tagged with the issue it waits on (5, 8, 11, 14 or 15). Every block calls a lowercase placeholder such as homeScreen or blogsScreen. While those blocks stay commented, no destination exists for those route strings. Any navigate call that targets one of them probably fails at runtime instead of showing a screen.

The screens these notes were waiting on are now in the build, so I can wire them up. I won't just uncomment the blocks, because the placeholder names were never real functions. The routes that are already live use two shapes. The first calls a factory and invokes its result with the composable's scope and back-stack entry, as T20AiNavContent(...)(this, it) does. The second builds a destination object and calls with(...) { Content(it) }, as the notifications neighbourhood does. I'll match each screen to the shape it exposes. MainAppShellHomeRoute, LiveExamNavContent, StudyTrackerComposable, VideosRoute, CoursesScreenContent, BlogsDestination and BlogDetailDestination get the invoke form. SettingsDestination, AuthDestination and CorrectionPostsDestination get the with/Content form. The names are not uniform. I'll use them as they are and not rename anything in this change.

I'll carry each argument list over exactly as the commented blocks list it, because the surrounding comments rely on those lists. syncState goes only to home here, since the note says manage_classes and home are the only destinations that receive it. fullScreenOverlayActive goes to home, live_exams and study_tracker, which fits the comment that names the shared flag's holders. Videos gets pendingAiVideoCtx but not the overlay flag. Courses gets only dao, scope and drawerState. Settings is the only destination that receives summary, and the note says that value is fixed when the instance is built. Auth gets app, prefsState, isOnline and navController, and nothing tied to the DAO. Corrections gets dao, app, isOnline and navController. If any of the new screens declares a different parameter set, I'll find out at compile time, and I'll fix it against the screen instead of widening what the shell passes around.

The blog detail route keeps the pattern "blog/{blogId}" with navArgument("blogId") as NavType.IntType. The placeholder name and the argument name must stay identical, and a non-integer segment should not match. The comment about this rule applies here the same way it does for subject/42.

Focus_shield (issue 13) and manage_classes (issue 15) stay commented, so their notes remain accurate. The issue-15 note next to the manage_classes comment stays too. I still need to check that this file imports every newly referenced name, since unresolved references would break the build. I also need to check that the drawer and any callers use these exact route strings. Home is probably the start destination or close to it, so getting that one right matters most.

A test should drive a TestNavHostController through each newly registered route and assert that the current destination's route matches, so nothing is left unregistered. For the blog route, it should navigate to "blog/42", confirm that blogId reads back as the integer 42, and confirm that a non-numeric segment does not resolve. A lighter check could assert that focus_shield and manage_classes are still absent, so that wiring them later is a deliberate step.